In the personal information screen, the gaps between photos in the album grid get wider each time the album row is bound again, for example after scrolling or a refresh. The spacing should stay the same no matter how often the row is rebound.

In setPhotoAlbum, each bind gets the binding through DataBindingUtil.bind on holder.itemView. It sets a 4-column GridLayoutManager on pictureRecycler and unconditionally adds a new GridSpacingItemDecoration with 4dp spacing. Decorations on a RecyclerView stack, and a recycled holder reuses the same pictureRecycler. So every rebind adds one more decoration, and the offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into holder creation would be cleaner, but this adapter appears to do all its setup in per-type bind methods, so I keep the change local. The guard assumes nothing else adds a decoration to this RecyclerView, which I believe holds but should check. The layout manager is still replaced on every bind. That resets the layout but does not compound, so I leave it. A test should bind the same holder several times and confirm the decoration count stays at one.